In the withdrawal history list, after a failed withdrawal has been shown, making a new withdrawal reloads the list. The new in-progress entry then lands in the row the failed one used, and tapping it wrongly opens the failure-reason dialog. Tapping a non-failed row should do nothing.

In the withdraw adapter's bind, the status view is made visible again on every bind because the default branch hides it on recycled holders. The failed branch sets a click listener on itemView that shows the failure message. Nothing clears that listener, so when a holder that showed a failed withdrawal is rebound to an in-progress or successful one, the old tap handler stays. After a reload, the new withdrawal at the top reuses that holder. I'll clear the listener with setOnClickListener(null) next to the visibility reset, before the switch, so only the failed case adds it back. That's cleaner than clearing it in every other case branch, and it matches the existing reset pattern.

The test continues the flow: it types 10, confirms the withdrawal, waits for WithdrawTipActivity and for the list to hold 3 items. Then it taps row 0. The count of shown message dialogs must stay at 1, proving that the reused row no longer opens the failure dialog.